The parameter names in the client settlement service implementation say the wrong thing about what they hold. The date passed to the "already settled" check is the closing date, yet it carries a generic name. The map handed through to the DAO has a bare name that says nothing of its contents. The Long passed to getImportesAgregadosPorLiquidacion is named and documented as a client id, but it is really a LiqCliente id. I want the names and that doc comment to match the meaning now used in the service interface, so readers and callers stop passing the wrong id. Behaviour must not change.

Today the implementation wraps each DAO call in a Spring TransactionTemplate, through an anonymous TransactionCallback or TransactionCallbackWithoutResult. Each method's parameters are declared final so the inner class can capture them. esFechaYaLiquidada takes a Date named fecha. totalConsumoParticularCliente, asignarLiqParticularACtaCteCliente and descontarInteresesEIvaFuturo each take a Map named mapa. getImportesAgregadosPorLiquidacion takes a Long named idCliente. Its Javadoc says it takes a Long client id, unlike the mora methods, which take an int.

The problem is meaning. The interface is moving to names that say what each value is. The dates become fechaCierre. getImportePagadoUltimaLiq and getNumeroUltimaLiquidacionCliente now take an idLiqCliente. getImportesAgregadosPorLiquidacion belongs with those. The value it hands to gestorLiquidacionClienteDao identifies a settlement, not a client. Calling it idCliente invites a caller to pass a client id, and a Long client id and a Long settlement id look the same to the compiler. So the Javadoc is wrong too. It should say the method takes a Long LiqCliente id, while the mora methods above take an int client id.

I plan to rename and not touch anything else. I could add a distinct wrapper type for settlement ids, or split the method. Either would change the interface contract and every caller, and that is beyond this task. The renames matter only to readers and to generated docs. For the map, mapaTransacciones is my best reading of what it holds. It is probably the transactions being settled, since the existing comments call it the same kind of map passed among the particular-settlement methods. I keep one name across all three methods so that link stays visible. The comments noting that the map goes to the DAO as the same reference, uncopied, still hold and stay as they are.

The one thing to watch is that every rename happens inside the callback too. The inner classes refer to the captured parameter by name. If I miss one, the build fails rather than misbehaving quietly, unless a field or another variable with the old name is in scope. I'll check that none is, especially for idCliente, which appears all over this class. The values passed to the DAO stay the same in every method. The stray double semicolon in descontarInteresesEIvaFuturo is harmless, and I leave it alone.

Beyond these methods, the interface renames vencimiento to fechaCierre in recuperarClientes, calcularTotalConsumoPorCliente, tieneConsumosSoloDebitos and the rest. It also reshapes the parameter names of actualizarTablaPagosClientes and getNumeroUltimaLiquidacionCliente. The matching implementations in this class probably need the same names, and I still need to go through them. Java does not require implementation parameter names to match, so nothing forces it. I'll also check the DAO interface and any callers whose own variable names carry the old client-id reading of getImportesAgregadosPorLiquidacion.

Since nothing should change in behaviour, a test should pin the pass-through. With a mock DAO and a transaction template that runs the callback, esFechaYaLiquidada should return exactly what the DAO returns, null included. getImportesAgregadosPorLiquidacion should forward the given Long unchanged. The three map methods should hand the DAO the very same Map instance, so mutations stay visible to the caller. descontarInteresesEIvaFuturo and asignarLiqParticularACtaCteCliente should still wrap DAO exceptions in RuntimeException.